If I pause the stream, or a phone call rings, while the player is still preparing (after play() but before playback actually begins), the audio starts anyway once preparation finishes. A pause during buffering should stick, and a call arriving during buffering should hold playback and resume it when the call ends, just as it does when audio is already playing.

Right now play() resets the MediaPlayer, sets the data source and calls prepareAsync(), and onPrepared() unconditionally calls mp.start() and posts updateTask. pause() only acts when prepared is true and the player is playing, so a pause issued during preparation does nothing and onPrepared later starts audio regardless. callIsComing() has the same guard, so a ring during buffering never sets pausedByCall and playback starts mid-call. The root cause is that user intent to play isn't recorded separately from the prepared state.

I'll add a flag that records whether playback is wanted once preparation completes: set in play(), cleared in pause() and in the release path. onPrepared() still marks prepared but returns early before start() and the update posting when the flag is false. callIsComing() must also treat "not prepared but wanting to start" as playing, so pausedByCall gets set and pause() clears the intent; whatever callIsDown() does to resume then probably needs a look to ensure it restarts correctly from a prepared-but-idle state. Cancelling with reset() instead would discard buffering work, so a flag is simpler. Tests should cover pause before onPrepared (no start), a call before onPrepared (no start, pausedByCall set), and normal play still starting.